On the daily sign-in screen, the loading overlay can get stuck. If a check-in request fails, or loading the check-in list fails, a toast appears but the overlay stays on screen, and the user is blocked with no way forward. Any failure should clear the overlay so the user can retry or leave.

Right now `ctrlAd` shows the overlay with `ctrlProgress(true)` before starting the ad. The existing comment says only `noAd` or a successful `listCheckin` hides it. In the `listCheckin` callback, `success` calls `ctrlProgress(false)` before the null check, so the overlay clears even on a null result. Both `failure` callbacks (the list load and the later check-in request) only show a toast through `TipsUtil`. After any request that failed, the overlay therefore stays up for good, and after an ad it stays up until a dialog button reloads the list.

The fix is to call `ctrlProgress(false)` in each `failure` handler, after the toast. I keep this local to the callbacks rather than changing how `ctrlAd` manages the overlay. After a successful ad check-in the overlay should still stay until a dialog button reloads the list, so that path stays as it is. I also update the comments in `ctrlAd` and in `success` to describe the new behaviour. A test should check that a failing check-in and a failing list load each leave the overlay hidden with the toast shown, and that a successful ad check-in still keeps the overlay visible.